The provider that hands MainViewModel to the main screen is written against short, unclear names for its owner, qualifier, parameter and return types and for the call it makes. This makes it hard to read or change. I want it written in terms of the real AndroidX lifecycle, Kotlin function and Koin types, like the rest of the dependency setup. Owner, qualifier and parameters must still pass through unchanged.

Today KoinViewModelProvider is a zero-arity lambda (it calls super(0)) that keeps an owner of type d0, a qualifier of type h.a.c.k.a and a parameters function of type a. Its a() method returns an a0 by calling h.a.b.a.e.a.a.b with the owner, the class reference for MainViewModel, the qualifier and the parameters. None of these names say what they are, so a reader has to guess. The sibling classes have the same problem: SatelliteViewModelProvider, SettingsRepositoryProvider, RemoteConfigRegistrar and MyApplication all call their scope, definition parameters and kotlin class references by opaque names. I am renaming them all together so the module reads as one piece.

I keep the class shape as it is: a Kotlin Lambda implementing Function0. The types become ViewModelStoreOwner, the Koin Qualifier and Function0. The entry point becomes invoke() and returns ViewModel. Inside, it calls ViewModelStoreOwnerExtKt.getViewModel and passes a KClass from Reflection.getOrCreateKotlinClass. That function takes its arguments in a different order from the old call: owner, qualifier, then an extra slot I pass as null, then the class, then the parameters. I still need to check that null slot against the library signature so the behaviour does not change. MainContainer passes null for both qualifier and parameters, so that path has to keep working. Any caller that still calls a() probably needs to move to invoke(). A test should pin down that invoking the provider with a real owner and null qualifier and parameters returns a MainViewModel.